The OrBuilder interfaces in the frontend protobuf packages currently extend the full reflection-based MessageOrBuilder and redeclare its descriptor methods one by one. That ties them to the full protobuf runtime. They should depend only on the lite runtime, so generated messages can be used in a lite build. Each message's own field accessors, such as PhysicalFeatures' playground getters, must stay as they are.

PhysicalFeaturesOrBuilder extends MessageOrBuilder and restates a long run of reflective methods: getAllFields, getField, hasField, getDescriptorForType, getUnknownFields, the oneof and repeated-field accessors, findInitializationErrors, getInitializationErrorString and isInitialized. Some use raw List and Map. None of these add anything beyond what the parent already declares. Together they pull Descriptors, Message and UnknownFieldSet into the interface, and those types belong to the full runtime. The sibling OrBuilders in the consent, customer and loyalty packages have the same block and need the same change, so the surface stays consistent.

Rather than trimming the redundant overrides and keeping MessageOrBuilder, I'm switching the parent to MessageLiteOrBuilder and dropping the whole reflective block and its imports. Keeping the full parent would still force the full runtime in, which is exactly what has to go. In this file, getPlaygroundValue and getPlayground stay untouched, and so do the comment about unset booleans and whatever lies above it. The risk is callers that used reflection through these interfaces, such as getAllFields or getUnknownFields on an OrBuilder reference. Those callers still need a look. The message classes and builders that implement these interfaces probably need matching lite base classes. A test should build a PhysicalFeatures, read its playground through the OrBuilder view, and check that the project compiles against the lite runtime.